The ad setup in the More Apps screen, and in the other ad-bearing screens, calls the ads SDK through cryptic single-letter members like AdSize.f and Builder().a(AdRequest.a). These are hard to read and do not match the SDK's documented API. The calls should use the SDK's named public API. Banner size and emulator test-device behaviour should stay as intended.

Today MoreAppsActivity builds an AdView with setAdSize(AdSize.f) and loads a request built through AdRequest.Builder().a(AdRequest.a). Nobody reading that can tell which size or which test flag is meant. It probably won't line up with a normal build of the Play Services ads library either. The readable equivalents in the public API are AdSize.SMART_BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR), so I'm swapping in those names rather than leaving comments next to the letters. I'm assuming that mapping is right; I should confirm it against the SDK before relying on it.

The same pattern appears in LockMethodActivity, MainActivity, PinAdRunnable, and the listener and retry classes. Those also override a() where onAdLoaded() is meant, and call adView.c() where resume() is meant. All of them need the same treatment so the whole project compiles against one API. While I'm there, I'll replace fully qualified names with imports. A useful check is that each screen still shows a smart banner, and that a load failure other than ERROR_CODE_NO_FILL still retries.